The RecommendSheetTest reaches the "我的" (mine) tab by finding the first TabHost in the HomeActivity view tree and forcing it to tab index 4. That ties the test to the widget type and to the tab order. Switching tabs should go through the same tap-driven flow as the rest of the scenario, so the test behaves like a user and keeps working if the home layout changes.

Right now the test waits for HomeActivity, then uses AppRunner.views to collect TabHost instances under the decor view, calls setCurrentTab(4) on the first one, settles for 500 ms, and only then sends the login taps through app.act. This reaches into the view hierarchy directly. It assumes a TabHost exists and that index 4 is the "我的" tab. It also skips whatever click handling a real tab tap would trigger. Everything after it is already expressed as act steps.

I'll put "tap:我的" at the front of the existing act string and drop the TabHost lookup, the explicit settle and the android.widget.TabHost import. This assumes act's tap resolves a visible label as well as an id name; the other steps use ids, so that still needs a check. I'm also trusting act to wait enough between steps, since the 500 ms settle goes away. The login and the later assertion that CadreLearnActivity ends up on top stay unchanged, and they are what confirm the tab tap actually navigated.